When the query log generator runs without a queries-per-hour file, every generated entry gets the same timestamp as the start time. Without that file, entries should instead be spaced by their plain Poisson intervals, so the log still spreads realistically over time.

The query_arrival_rates array holds 24 doubles. Without a QPH file nothing fills it, so every slot stays at Java's default of 0.0. Each Poisson interval is multiplied by query_arrival_rates for the current hour, so every gap becomes zero and all entries share the start time. The existing comment even records this. The neutral multiplier is 1.0, since the rate is mean QPH over that hour's QPH, and a flat profile means ratio one. I'll set that default right where the array is declared with an instance initializer that fills it with 1.0. Then the QPH loading code, which probably writes every hour, simply overwrites it.

I also need to update the comment so it says gaps keep their Poisson values. The intValue truncation still drops fractional milliseconds. I should still check that the QPH loader assigns all 24 hours and doesn't rely on zeros for hours missing from the file. A test should generate a log without a QPH file and assert that timestamps increase by exactly the Poisson intervals, not all equal to the start time.